The device detail web view consumer, and several sibling consumers and mappers, refer to library types through short, unreadable names: q0.j for the pair, q0.x.c.k for the null-check helpers, and o0.b.c0.f for the RxJava consumer interface. Reading or maintaining this code means guessing what each one is, and field accesses like .c and .g say nothing about which half of a pair is meant. These references should use the real Kotlin and RxJava names (kotlin.Pair, Intrinsics, io.reactivex.functions.Consumer) and their readable accessors. Behaviour must stay exactly the same.

DeviceDetailWebViewConsumer receives a Resource. On Success it takes a pair out of success.data: the device comes from the field c and the zone from g, and the zone is written to fragment.zone before the script is built. It then turns on JavaScript, turns off the app cache, sets LOAD_NO_CACHE, clears the cache and installs BlockNavigationWebViewClient. Every WebView lookup except the one used to clear the cache is checked with k.f(view, "webview") or k.f(settings, "webview.settings"). The class implements o0.b.c0.f. None of these names tells a reader what the type is, so anyone touching the class has to work backwards from how it is used.

As I read it, q0.j is Kotlin's Pair, with c as first and g as second. The mapper that builds the value calls new j<>(device, zone), so device is first and zone is second. q0.x.c.k.f is probably Intrinsics.checkNotNullExpressionValue, and o0.b.c0.f is RxJava's Consumer. I map each one to its real name. For the pair I use getFirst() and getSecond() instead of the fields, because that reads better and is the public API. Every message string stays as it is ("webview", "webview.settings"), so any null-check failure produces the same text.

One option would be to leave the class alone and only add comments that explain the aliases. That fixes nothing for the next reader and would have to be copied into every sibling. The better fix is to swap the imports and the call sites the same way across all the consumers and mappers, so that first and second mean the same thing everywhere. The sibling classes include ScenarioSelectionConsumer, ZoneStatusConsumer, ApartmentStatusConsumer, ApplicationSortKeyMapper and DeviceDetailResourceMapper. In those, k.n maps to throwUninitializedPropertyAccessException, k.g to checkNotNullParameter, b0 to Ref.ObjectRef, q0.x.c.m/q0.x.b.l to Lambda/Function1, and o0.b.c0.n to io.reactivex.functions.Function. All of them have to change together, or a value that one class writes as kotlin.Pair would fail the cast in a class that still expects the old type.

Order and casts are the points that need care. First must stay the device and second must stay the zone, and the zone must still be assigned before the script reads it for the apartment id. The overridden method names such as a and d stay as they are. I keep them unchanged for now, and I still need to check that they match the methods the Consumer and Function interfaces actually declare. The code is still compiled against raw types, so the casts stay.

For tests, I want a Success carrying Pair(device, zone) to set fragment.zone to that zone and to configure the web view as before: JavaScript on, app cache off, LOAD_NO_CACHE, and the navigation-blocking client installed. An Error should still reach the fragment, and Loading should still do nothing. The same checks with pairs apply to the sibling consumers.